When a touch begins on a scroller, only one slot of the touch history gets seeded with the pointer position. The rest keep stale values from the previous gesture, so fling and velocity estimates at the start of a drag can be wrong and the view jumps. Every history slot should start at the new pointer position.

In Scroller, both the vertical and horizontal handlers loop from constants[2] up to touchHistory.length when a new touch is accepted (pointer down, not tracking, pointer inside the rect). But the body writes touchHistory[constants[2]] instead of touchHistory[i]. The loop runs the right number of times and keeps overwriting one element. Every later slot keeps whatever the last gesture left there. Any velocity or delta computed from the history then mixes the new anchor with old positions. That probably explains jerky starts and flings in the wrong direction.

The fix is to index with the loop variable, which is clearly what the loop was meant to do. I keep the start at constants[2] as it is. The same slip appears in the other scroller-like classes (PlatformMover, ViewScroller, another Scroller), so I fix all of them together. A test should start a drag after an earlier drag at a different position and check that every history entry from constants[2] onward equals the new pointerY, or pointerX for the horizontal handler.